The service that wraps the Android text-to-speech engine is named WorkerCoordinator. It has nothing to do with workers, so anyone reading the notification or DI code is misled about what gets injected. Rename it across the project to match its real job. Behaviour must not change.

The class holds a TextToSpeech engine. It opens the engine when the lifecycle starts, shuts it down when the lifecycle ends, and its speak returns false until the engine is ready so that callers can play a sound instead. Its name, WorkerCoordinator, suggests scheduling. NotificationGenerator already calls its constructor parameter ttsService, and the AppModule and ServiceFactory methods call theirs textToSpeech. Only the type name is wrong, so I am renaming the class to TtsService rather than adding an alias or wrapper. An alias would keep the misleading name alive.

In this file that means the import and the textToSpeech parameter type. The rename also reaches ServiceModule's provider method, the RepositoryModule factory, the component interface's router property, the generated AppComponentImpl and ProvideNotificationGeneratorFactory, and the log TAG. The router property name and the RepositoryModule name are odd too, but renaming them is out of scope. A compile plus the existing notification and TTS tests should confirm that the rename is the only change and the wiring still yields one singleton instance.